Nothing checks that marking a single notification as read actually sticks once it goes through the user data source and the real database. If the update hit the wrong row, touched every row, or was lost when notifications are loaded back, the notifications screen would show wrong unread state and nothing would catch it. Add coverage showing that one notification marked read comes back as read, while the other notifications keep their previous status and none are lost.

UserDbDataSourceImpl exposes updateNotification, which takes an id and a NotificationStatus, and loadNotifications, which returns domain Notification objects mapped by NotificationDbDomainMapper from what the notification DAO holds. The storage test class already builds a real PelbezaDatabase through Room and uses it for friend storage tests. That makes it a good place to run the notification round trip against the real DAO and real queries, not against mocks. Mocks would only check that a method was called, not that the stored row changed.

The scenario needs at least two rows, or a query that updates every notification, or one that ignores the id, would still pass. I insert two NotificationEntity rows, ids 7 and 8, both SEEN, with different types, timestamps and avatars. I mark 7 as READ and then load everything. The assertions check that there are still two notifications, that id 7 is READ, and that id 8 is still SEEN. Starting both rows at SEEN and not at READ means the check can tell "updated" apart from "already in that state". Counting the rows also catches an update that replaces or drops a row.

To build the data source I pass the real user, notification, subscription and placement test DAOs and a real mapper. I pass null for the first argument and the sixth, since these two calls probably do not touch them. I still need to confirm this by checking the constructor and both methods, or the test will fail with a null pointer for reasons unrelated to the behaviour. No production code needs to change for this test.